The history screen's code is hard to read because of several poorly named or needless local variables. The date comparator first copies one item's modified date into a temporary string. The folder path variable uses an odd capitalised name. The size unit is called "appendix". The dialogs in the Rename and Delete branches are both named "m". A leftover formatting variable is used only once. I want these names to say what they hold and the needless temporaries gone, so the fragment is easier to maintain. Sorting, folder scanning, size text and dialog handling must behave exactly as they do now.

This is a readability-only cleanup. Right now compareDates stores o1.getModifiedDate() in str1 and then returns o2.getModifiedDate().compareTo(str1). I can call o1.getModifiedDate() inline in that comparison. The order stays newest first, and o2 still drives compareTo, so the sort direction does not change. In scanPdfFiles, SdCardPath reads like a type or constant. The value is the Image2PDF folder under external storage, so I'll call it folderPath. The File built from it, the mkdir on a missing folder and the listing stay as they are.

In the size calculation, "appendix" is really the unit label, so I'll rename it to unit. The nested divisions by 1024 and the "> 1024" thresholds stay as they are, so the bytes/KB/MB/GB cutoffs do not move. The result variable is used only once, so I'll inline String.format("%.2f", bytes) into the setSize call. The output keeps the same shape: two decimals, a space, then the unit. It is still formatted in the default locale, so the decimal mark may still be a comma, and I'm not changing that here. In the popup-menu handling, both the Rename and Delete cases declare a local named m. I'll call it dialog. Each lives in its own try block, so there is no clash. The empty catch on Rename and the Toast on Delete stay untouched.

No callers outside these methods are affected, because only locals are renamed. A test, if one is wanted, should check that items with different modified dates sort newest first. It should also check that sizes just above 1024 bytes and just above 1024 KB come out as "KB" and "MB" with two decimals, matching the current output.